Two helpers in ThemeUtils assign a result to a local variable and then immediately return that variable. The extra locals add noise and get flagged by static analysis. Please tidy these spots so each helper returns its value directly, with no change in behaviour.

In ThemeUtils, the method that resolves styled attributes gets the context's theme and the active backend's theme resource id from getThemeResId. It calls theme.obtainStyledAttributes(themeId, attrs) and stores the TypedArray in a local named ta, only to return it on the next line. The style-lookup helper does the same thing with styleId, which is the result of getIdentifier(styleName, "style", packageName). Neither local is read anywhere else, logged, or checked. That makes them redundant temporaries, the kind the "local variable is redundant" inspection reports.

I'll return each expression directly. The calls, their arguments and their order of evaluation stay exactly as they are. The comments about theme resolution and the package_marker lookup still apply and remain in place. Nothing else in these methods needs to change, and callers see identical results. Existing tests around theme and style resolution should keep passing as-is. If anything is pinned down, it's that an unknown style name still yields 0 from getIdentifier.